The sender fields set on outgoing Message2 objects, and the status-bar check in Utility, use names that no longer fit. Outgoing messages should carry the signed-in user as their sender, and the status-bar check should be callable from the new status-bar helper under a name that matches its meaning.

Today fillSenderInfo reads UserInfo.getInstance() and writes the parsed user id and the user name into Message2 through setUserId and setUserName. Those fields say who a message is about. They do not say who sent it. The sender setters are setFromUserId and setFromUserName, so I point fillSenderInfo at them. Long.parseLong still throws NumberFormatException when the stored id is null or not a decimal number. I keep that behaviour and the comment that documents it. Every caller of fillSenderInfo still needs a check that nothing depended on the old fields.

isDeviceRestricted returns false below API 19. Beyond that point its name and comment read as the opposite of what StatusBarHelper.refresh needs, which is a "does this device support status bar tint" check. So I rename it to supportsStatusBarTint and rewrite the comment in terms of MIUI support. The body I leave alone: false below 19, always true with the MIUI check disabled. Any other callers of the old name need updating. A test should pin down the false result below API 19 and that the sender id and name end up in the from-fields.